The email login, email sign-up, email password reset and change-password calls send the password in the URL query string of a GET request. The same holds for the phone-number login, registration and reset calls. So passwords appear in request lines and in the network log. Every request that carries a password should be a POST, with the credentials only in a form-encoded body. Nothing password-related should appear in the URL or the log output.

In IApi, loginByEmail, resetEmailPassword, signupByEmail and changePassword are declared with @GET and bind their credentials with @Query. Retrofit therefore puts email, password, old_password and new_password into the URL. The request line, and whatever logs URLs (probably the OkGo logger), carries them in plain form. The older ApiUtil path has the same problem: login, register, changePassword, registerByTel, loginByTel, resetPwdByTel and resetPwdByEmail all call NetworkUtil.get. I'll switch the IApi methods to @FormUrlEncoded @POST with @Field, and switch ApiUtil to NetworkUtil.post.

I prefer form encoding over a JSON @Body because it keeps the exact parameter names the endpoints already read. It also needs no new request types. deleteAccount already uses @POST against the same member endpoints, so POST itself is nothing new there. Whether the server accepts POST on each of these paths still needs a look. Every converted method keeps at least one @Field, which @FormUrlEncoded requires. Callers don't change, since the suspend signatures stay the same.

The test should fire all four Retrofit calls and all seven ApiUtil calls against a stub. It should check that every request line starts with "POST " and contains no "password", and that the body contains "password=". It should also capture the OkGo logger output and assert that none of the password values appear in it.